The screen top bar does not build cleanly, and its colour handling can crash. Every branch takes the view model's colour state, casts it to `Color` and passes it through an unclear `resolveColor` helper imported from `kotlin.collections`. Any value that is not a `Color` throws `ClassCastException` during recomposition. Several title composables are also called in a way that no longer matches how they are declared, and `TopAppBar` needs the experimental Material 3 opt-in. The top bar on every screen should compile, show the right title, and take the current theme colour from the view model without a cast.

`ScreenTopBarLambda.invoke()` switches on `screenIndex`. Values 0 to 5 each build a `TopAppBar` with a fixed title and a `NavIconLambda` that receives the same index. Every other value, negative ones included, goes to the `else` branch, which shows the theme title and always passes 6. All seven branches set `containerColor` the same way: they read `viewModel.colorState.value`, cast it to `Color`, and call `resolveColor()`. That extension is imported from `kotlin.collections`, which is an odd place for a colour helper, and it is unclear what it does. The cast is the fragile part. The state is not known to hold a `Color`, so a value of any other type fails at runtime on each recomposition.

The view model already keeps the theme colour in `colorFlow`, a `mutableStateOf(DefaultTaskColor)`. It is private today. I plan to make it public and read `viewModel.colorFlow.value` directly as the container colour. That drops the cast, the `resolveColor` call and the `Color` import. `DefaultTaskColor` is probably a `Color`, so the value should fit `topAppBarColors` as it is, but I still need to check that. Because it is Compose state, reading `.value` inside the composable keeps the bar recomposing when the colour changes. I am not keeping `colorState` with a safer cast, such as `as? Color` with a fallback. That would hide a wrong type instead of removing it, and it would leave two sources for the same colour.

The title slots need attention too. `FaqTitleText`, `FavoritesTitleLambda` and `SettingScreenTitle` are currently built and then invoked with an extra `()`. `ThemeTitleLambda` is invoked the same way. I need to look at how each is declared now. The first three probably read as composable functions that take `context` directly. `ThemeTitleLambda` probably exposes a `Content()` composable rather than an `invoke` operator. `CategoriesTitleText`, `PrivacyPolicyTitle`, `ReminderTitleText` and `NavIconLambda` keep the `()` call, so I should confirm those still declare `invoke`. Separately, `TopAppBar` and `TopAppBarDefaults.topAppBarColors` are experimental in Material 3. I will put `@OptIn(ExperimentalMaterial3Api::class)` on `invoke` so the warning or error does not spread to the callers.

Beyond this file, the view model's visibility change is required. Any other screens that still do `colorState.value as Color` with `resolveColor` probably need the same treatment, and I should search for them. If nothing else uses `colorState`, it may be worth removing later, but I will leave that alone here. The mapping from index to title and nav index stays as it is, including 6 for the fallback.

A test should render the bar for each index from 0 to 5 and assert the matching title and nav index. It should also render one index above 5 and one negative index, and assert the theme title with nav index 6. It should set `colorFlow.value` to a known colour, check that the bar's container uses it, then change the colour and check that the bar recomposes to the new value without throwing.